When nothing is selected in a table or list viewer and the user drags anyway, a drag still starts. It carries no value and no expression, and dropping it on a viewer window kills the debugger's event thread. A drag should start only when there is a selected cell or item to carry.

Today StringTableDragSource builds its ValueDragData from the label and the selected value. It does this even when no cell is selected, so value stays null. The drag then carries nothing, and a drop target that expects a value probably fails in a way that ends the event thread. StringListViewDragSource has the same shape with its val. I could make every drop target tolerate empty drag data. But returning null from getDragData when there is no value stops the bad drag where it starts. It probably also relies on the dragger treating null as "no drag"; I should still check how callers handle a null return.

For the test, ExampleTableViewerTest should assert that getDragData on an unselected cell(0, 0) returns null. It should then press(1, 2) and check that the drag data for cell(1, 2) carries the expression "list.get(6)". That pins down both the empty case and a working drag.